The redirect screen navigates again every time it recomposes. It keeps doing this while it animates out, after its target is already on top, so the target gets pushed repeatedly. The redirect should navigate only while it is still the current destination.

Right now `redirectRoute` registers a composable for `REDIRECT_ROUTE` whose `LaunchedEffect` is keyed on a fresh `Any()`. That key makes the effect restart on every composition, and each restart calls `navController.navigate(redirectRoute)`. After the first navigate, the redirect destination stays composed during its exit animation and keeps recomposing. Every one of those recompositions fires another navigate, which stacks duplicate copies of the target. The doc comment even says there is no guard against repeating.

I keep the per-composition key, because the redirect should still fire whenever it is genuinely on top again. I add a check so the navigate only happens when `navController.currentDestination?.route` equals `REDIRECT_ROUTE`. Switching to a stable key like `Unit` would stop the repeats, but it would also stop a re-entry that keeps the same composition alive. Passing `launchSingleTop` would still leave the redirect navigating while it is off top. A test should open the redirect, let the animations run, and assert that the target route appears exactly once on the back stack. I also update the doc comment and the inline comment.